Callers of the common string and context helpers have to use two different call styles. Emoji filtering only exists as a free function, while the file-provider authority is only reachable as a Context extension. I want emoji filtering callable on a string directly, like the other string helpers. I want the authority available as a plain function that takes a Context, so code ported from elsewhere compiles without rewriting the call sites.

Right now filterEmoji is a top-level function that takes the source string as a parameter. It compiles a pattern covering the surrogate ranges for U+1F000 to U+1F7FF plus a few BMP ranges, and strips the matches. AUTHARITYNAME is declared as an extension on Context that appends ".fileProvider" to packageName. The neighbouring helpers such as isNumeric and getSexStr are extensions on their receiver, so filterEmoji is the odd one out. For the authority, the other new helpers around this module take Context as an argument (DeviceUtil, SharedPreferencesUtils, FileUtil, the new showToast overload), and the authority should follow that shape.

I'll turn filterEmoji into a String extension. I'll keep the source parameter but default it to this, so both "text.filterEmoji()" and a receiver plus an explicit argument resolve. A bare filterEmoji(x) from outside a String scope will no longer compile, though, so those call sites need updating to the receiver form.

AUTHARITYNAME becomes a plain function taking context. Any context.AUTHARITYNAME() call, probably in FileProvider.getUriForFile usages, must change to AUTHARITYNAME(context). The name stays misspelled because callers use it by name.

Tests should check three things:
- emoji in the covered ranges are removed
- ordinary text passes through unchanged
- the authority equals packageName plus ".fileProvider"